Speech state updates never arrive. collectSpeechState hands its source a callback that is meant to push the current speech state into the flow. When that callback is called with no argument, nothing happens, so collectors of the flow never see the state. The callback should emit it at once.

Right now DeferredCallback only does real work for kind 20, where it completes a future's completer once a deferred finishes. Its no-argument invoke() just returns Unit for every kind. collectSpeechState builds DeferredCallback(payload, 2, emit) and passes it to the CallbackConsumer. The consumer calls it as a plain () -> Any?, which lands in invoke() and does nothing. So the speech state held in first never reaches the MutableSharedFlow held in second.

The fix is to branch on kind 2 in invoke() and call tryEmit(first) on second, cast to MutableSharedFlow, then still return Unit. I'm using tryEmit rather than the suspending emit because invoke() is not a suspend function. The catch is that tryEmit returns false and silently drops the value when the flow has no buffer room and a subscriber is slow. Whether the flow is created with enough replay or buffer still needs a look. I'll update the class doc to describe kind 2, and leave 12, 19 and 28 as no-ops. A test should check that calling the kind-2 callback puts the payload on the flow, and that other kinds still return Unit without emitting.